The date-time picker dialog gets the chosen time wrong in a few situations. When the current time is rounded up to the next ten minutes late in the day, the hour moves past the last hour without the date moving forward. When the minute spinner is not in ten-minute steps, the reported minute is still multiplied by ten. After a rotation or other restore, the title and the initial minute are set from the raw spinner index instead of real minutes. The dialog should always report and show the date and time the user actually sees.

The dialog can run its minute spinner in steps of TIME_PICKER_INTERVAL: the range becomes 0 to (60 / TIME_PICKER_INTERVAL) - 1, with labels "00" to "50", so the spinner value is a step index, not minutes. When the dialog opens, the current minute is rounded up to a step index. An index of 6 means the minute reached 60, and today the code just calls setCurrentHour with the current hour plus one. That ignores the date. At 23:55 the hour is pushed to 24 and the date picker stays on today, which is not a valid time and not the right day.

I want the rollover to go through the calendar. I build a GregorianCalendar from the date picker's year, month and day, set the hour to the current hour plus one and the minute to 0, and read the normalised fields back. Then I call updateDate on the date picker and set the time picker's hour from HOUR_OF_DAY. Day, month and year boundaries are all handled this way. Doing the arithmetic by hand would be easy to get wrong at the end of a month or year, and the calendar already does it.

The callback in onClick always multiplies getCurrentMinute() by TIME_PICKER_INTERVAL, even when the spinner was never switched to steps. In that case the value is already in minutes, so multiplying it gives the wrong answer. I add a field mMinuteStep that starts at 1 and is set to TIME_PICKER_INTERVAL only where the spinner is set up in steps. The callback multiplies by that instead. This keeps the conversion next to the code that decides what the spinner value means, rather than guessing again later.

The restore path calls init on the date picker, restores hour and minute, and then calls updateTitle with the raw minute. In step mode that minute is an index, so the title shows something like 3 where 30 is meant. I convert it to minutes with minute * TIME_PICKER_INTERVAL before passing it on, and set mInitialMinute the same way. updateTitle probably writes a formatted date into the title. Since the dialog normally shows the caller's title, I keep that title in a final mTitle in the constructor and set it again after restore, so a rotation does not change the heading.

Tests should cover these cases:
- Opening at 23:55 ends up on 00:00 of the next day, and also across a month end and a year end.
- A mid-day rollover such as 10:55 gives 11:00 on the same date.
- With step mode, spinner index 3 is reported as 30.
- Without step mode, the minute is reported unchanged.
- After a save and restore, the dialog keeps the caller's title, and the reported time still matches what was on screen.